ParserManager logs through `h_2.a(...)`, a helper whose name says nothing about what it does. Its log calls, and the matching ones in the rest of the app, should go through the project's readable logging utility. That way a reader can tell what each call does at a glance.

In ParserManager, createParserView logs the incoming url with `h_2.a(url)` before it builds the WebParserView. The onError callback logs the "ParserWebView", "onError" pair the same way, then calls advanceParse with the same url so the next parser is tried. The helper name `h_2` is unclear. Sibling classes like WebParserView and RewardAdListener are moving their equivalent calls to `com.blankj.utilcode.util.LogUtils.d`, so I'll do the same here. That keeps logging consistent across the codebase and swaps in a known API.

The change is purely a substitution. I'm assuming `LogUtils.d` accepts both the single-argument and the tag-plus-message forms used here; LogUtils.d takes varargs, so both compile. Control flow stays the same: onError still calls advanceParse with the same url. I'll replace the import and make sure nothing else in this file still refers to `h_2`.

No behavioral test is really needed. A compile check, plus a run that confirms the url and onError messages still appear in the debug output, is enough.